The attraction test types steps into the log screen and waits for the save/cancel row with its own copy of that sequence. The step converter log test already has the same two steps in a helper. Having two copies means a change to how steps are entered must be made in both places. The step entry in the attraction test should reuse the existing helper.

In AttractionActivityTest, once the log screen shows a date, the test sets txt_steps to "1200" through an EditText cast. It then runs the host until lyt_log_save_or_cancel is shown, and only after that taps save. StepConverterLogActivityTest has a private enterSteps(Activity, String) that does exactly this: it sets the text and waits for that same row. So the sequence exists twice. If the log screen ever changes when the save row appears, the two copies can drift apart.

I'll make enterSteps public and call StepConverterLogActivityTest.enterSteps(log, "1200") from the attraction test. Once it does, the EditText import there has no other use and goes. I'm keeping the helper where it is instead of moving it to JobTestBase, because that is the smallest change. The wait condition must stay unchanged, so the save click still happens only after the save/cancel row is visible. The test's assertions stay as they are: the quiz button appears and reads "Trivia".